MerchantPackage's equality check depends on a null-safe comparison helper from the onboarding utilities, which ties a plain data model to onboarding code. The equals behavior should stay exactly the same, but it should use the project's general-purpose equality helper instead of that cross-module dependency.

Right now equals in MerchantPackage casts the other object and compares name, introduction, instructions and price through OnboardingUtils.nullSafeEquals, then finishes by comparing validDays with ==. The result is fine. The problem is the dependency: a model class reaches into onboarding helpers just to compare possibly-null fields. Intrinsics.areEqual already gives null-safe equality that falls through to equals, so I'll switch the four field comparisons to it and leave the validDays primitive check as it is. I could write each comparison out by hand, but that adds noise and repeats one null check four times.

Other classes probably use the onboarding helper the same way and should be moved over together. Once nothing references nullSafeEquals, I can delete it, but first I need to check it has no other callers. A test should pin down that two packages with null fields on both sides are equal, that null on one side only is not equal, and that differing validDays still breaks equality.